In the bank details screen, the helper that toggles the form inputs is named as if passing true enables them, but true actually disables every field. Callers pass conditions such as "is editing" or "user type is 1" and rely on comments to explain the inverted meaning. That makes the code easy to misread and invites bugs when someone adds a call. Rename the helper and its parameter so the name says what true does, keep behaviour exactly the same, and bring the comments in line.

Right now `setFieldsEnabled(boolean enabled)` calls `setEnabled(!enabled)` on the account number, holder name, holder type, routing number, personal ID inputs and the DOB view. It sets the done toolbar icon only when `enabled` is false. So the argument really means "lock the form", and the comment inside the method says as much. The two call sites follow that meaning. After loading details it passes `isEditing || userSession.getUserType() == 1`, and during view setup it passes `userSession.getUserType() == 1`. Read literally, both calls look backwards, and that is the source of the confusion.

I could invert the semantics instead, keeping the name, dropping the negation and flipping every caller's condition. But that touches the boolean logic at each call site and the icon condition, which raises the chance of changing behaviour. Renaming to `setFieldsLocked(boolean locked)` fixes the mismatch and leaves every expression the same. The name and the parameter then match what the body does, and the existing comments at the callers become accurate once they mention the new name. The comment inside the method can stay, since it already describes "lock the form".

Only the method declaration, its body, the two calls, and the load-details comment that names the method need to change. The method is private, so nothing outside this class can refer to it. It is still worth searching the class for any other call I might miss. A test should check that the behaviour is unchanged. With user type 1 every input stays disabled in both states. With loaded details the form is read-only. When the form is unlocked the done icon appears.